The DAO implementations in the room dao package bring Room and SQLite types in under import aliases, so readers see DbStatement and InsertionAdapter in WeeklyAdBrandDao_Impl, and names like KC2, Uz2, cv0 and tC2 in another DAO. The real types are androidx.sqlite.SQLiteStatement, androidx.room.EntityInsertAdapter, RoomDatabase and SQLiteConnection. The aliases hide what each variable is and make the files harder to compare against Room documentation or search for. I want these DAOs to use the real type names throughout, with no change in SQL, binding or query behaviour.

Right now WeeklyAdBrandDao_Impl imports androidx.sqlite.SQLiteStatement as DbStatement and androidx.room.EntityInsertAdapter as InsertionAdapter. The insert adapter field is typed InsertionAdapter<WeeklyAdBrandEntity>, the anonymous object extends InsertionAdapter, its bind override takes a DbStatement, and each query or delete method holds its prepared statement in a val typed DbStatement. None of this changes behaviour. It only renames the types, but a reader has to scroll to the imports to learn that DbStatement is really SQLiteStatement.

The problem is consistency and readability, not correctness. The aliases vary from file to file. Here and in the ImageLayer DAOs they are semi-descriptive, while in OrderDao_Impl they are opaque tokens like KC2, Uz2, cv0 and tC2 whose meaning is unclear from the name alone. Anyone grepping for SQLiteStatement or EntityInsertAdapter misses these usages. So I'm dropping the "as" clauses and writing the canonical names everywhere.

I could keep one shared set of descriptive aliases across all DAOs, or use a typealias file. But that still puts a layer between the code and the Room API. The plain import is the idiomatic form and needs no extra declarations. I also thought about using fully qualified names inline, but the imports already exist, so removing the alias is enough.

For this file the edits are the two import lines, the field type and the object supertype of the insert adapter, the bind parameter type, and the statement vals in the list query, the key lookup flow, deleteByKey and deleteAll. The SQL strings, bind indexes, the ORDER BY count DESC, name ASC clause, the INSERT OR REPLACE query and the column index handling all stay exactly as they are. The same mechanical rename applies to OrderDao_Impl, ImageLayerOuterDao_Impl and ImageLayerInnerDao_Impl, plus whatever other DAO files use the same pattern. In OrderDao_Impl the constructor parameter type and the companion helper's connection parameter change too.

Some things I need to watch. I have to catch every alias use in each file, because a leftover DbStatement would fail to compile once its import is gone. I also need to make sure no name in the same file already clashes with SQLiteStatement or EntityInsertAdapter, which is probably fine since those are the real imported types. In OrderDao_Impl, calls like statement.p(...) and _connection.L1(...) are unusual method names. I'm only touching the type names there, and whether those calls resolve against the real types still needs a separate look rather than assuming. Comments that describe binding and ordering stay as they are.

For verification, the main check is that the module compiles with no unresolved references. Existing DAO tests, if present, should pass unchanged. A useful pin for this file is a test that upserts a WeeklyAdBrandEntity with a null id and reads it back by key. Another would insert rows with and without counts and names and check that the list comes back ordered by count descending, then name ascending. A third would confirm that deleteByKey and deleteAll remove rows. That shows the adapter binding still lines up with the column order after the rename.